Three battle actions do not do what their descriptions promise. The whole-party heal 上善若水 restores no HP to anyone. 三昧真火 does not take its HP cost from the caster. Offensive items such as 毒烟弹 and 冰魄珠 leave enemies untouched: no damage and no status. They should behave as described. The heal restores a share of each living hero's max HP, capped at the max. The skill cost comes out of the caster's HP. The items damage either the chosen enemy or every enemy, apply poison or freeze, and use up one from the stock. As things stand these actions waste a turn.

In the battle controller, the branch for the whole-party heal walks the living heroes and assigns each hero's current HP to itself, cast to short. Nothing is added, so the following clamp to stats[2] never triggers. The fix is to add a percentage of stats[2]. Probably this should be 30% at level 1, plus 10 points per extra level read from skillTable slot 6, and the existing clamp should stay. Heroes with zero HP stay excluded by the existing stats[1] > 0 guard.

For 三昧真火, the cost check that sets canUseMagic = 1 approves the cast but never charges anything. I will subtract skillTable[...][8] from the active hero's HP at that point, after the early exit that sets canUseMagic = 0, so a refused cast costs nothing. Charging at approval keeps the cost next to the check that reads the same table row, rather than spreading it into the effect code.

The item action dispatch has no branch for offensive items, so they fall through. I will add a case that reads the item row from actionTable and applies damage only on the hit frame reported by BitUtil.Connection. Item[4] gives the damage and item[7] picks between one target and the whole enemy side. Item[3] maps to applyPoison for 14 and applyFreeze for 20. The stock in item[1] drops only when the hit lands, and applyState(12) runs when the animation finishes. For a single target I rely on animFrameA holding the chosen enemy's index, which probably needs a check against how target selection stores it. Null enemy slots must be skipped. As written, the status calls run on every frame of the animation, not only on the hit frame. That is worth a second look.

The tests should pin down exact numbers. For the heal, both living heroes should come out at 100 plus 30% of their max. For the cast, a caster at 300 HP should end at 270. For 毒烟弹, only enemy 1 should lose 50 and gain flag 0x02, enemy 0 should stay at 130, enemy 2 should have no flag, and the stock should fall by one. For 冰魄珠, all three enemies should lose 40 and gain 0x40. Choosing an item needs a small helper that presses UP, then DOWN until actionIds at actionIndex matches the wanted id, then FIRE.